The identification-result tests in FjhIdentificationJobsTest rely on whatever agent happens to be signed in, so they can depend on test order or on shared state. Each test should set up the exact agent it exercises, so the expected dialog always appears.

Right now newHouseCheckOfAnUnverifiedAgentAsksToVerify and homeCheckAfterFailedFaceOffersRetryAndAppeal go straight to routing lianjiaatom://checkIdentificationResult/method and lianjiaatom://newhouse/identification/method. They then assert that an AgentIdentificationDialogActivity comes up and read its dump. What that dialog says depends on which agent's record the app checks. Neither test names an agent, so the result probably comes from login state left over by another test or from some default.

I'll sign in explicitly at the top of each test through FjhScreens.signIn. The unverified case gets A1009, and the failed-face case gets A1001, both with 110000/北京. Sibling tests like FjhCompanyJobsTest get the same treatment. The share test instead writes an AgentInfoVo through BaseSharedPreferences directly. The shared helper is the consistent choice here, since these tests also need a city. The tests should then pin down that the dialog content matches the record of the named agent.